The startup task classes carry redundant casts and temporaries, such as widening a value to Object and then casting it straight back. This makes them harder to read and review. Clean them up so the intent is plain, with no change in runtime behavior.

In this startup task, the code loads io.quarkus.vertx.http.HttpServer through the context class loader into httpServerClass, which is already typed Class. It then copies it into an Object local, httpServerType, only to cast it back to Class when calling recorder.runtimeInfo. The round trip adds nothing. Passing httpServerClass directly gives the same argument and drops a pointless variable. The Class.forName call, the ClassNotFoundException handling, the registry lookup and the putValue under "proxykey70" all stay as they are.

The same cleanup probably belongs in the sibling startup tasks: widening string literals to Object, casting locals already typed as lists or collections, and casting routes and handlers to their parameter types. Some imports then go unused and should be removed. Because each cast only restates a type the value already has, behavior should not change. A test should check that the task still stores the runtimeInfo result under the same key and that a missing class still rethrows ClassNotFoundException unchanged.